The pure unit tests for app JSON parsing, network type detection and signature utilities each carry a teardown hook that waits for the download service singleton to start. It slows the tests and couples them to unrelated service state. They should run on their own, without this wait.

AppJsonParserTest, NetworkUtilTest and SignUtilTest each declare an @After method, letDownloadServiceStart. It gets the DownloadServiceHelper singleton for the current Robolectric application and registers a service-start observer. It then loops up to 50 times, idling the main looper for 200 ms and sleeping 100 ms each pass, until the observer fires. The comment says the helper is a JVM-wide singleton bound to the first test's application. That suggests the hook was a workaround for leaked state from that singleton, not something these tests need. Their own assertions concern JSON parts, connectivity types and MD5/signature helpers.

I plan to delete the hook outright from all three classes rather than move it to a shared base class. A base class would keep the sleeps and the coupling. If the singleton still leaks across tests, that probably belongs in the download service tests or in the helper itself, and it needs a look there. Afterward, each of these classes should pass alone and in the full suite without waiting on the service.